The M-pen help info object is declared Serializable, but its nested printer intro and printer usage/network-setup content objects are not. This likely breaks passing a populated help object between screens or saving it. The whole help object, including both nested contents, should serialize cleanly.

MbrushHelpInfoBean implements Serializable, but its nested static classes IntrocContentBean and PrinteContentBean do not. The outer bean holds these as fields (the setter for printe_content is right above). Java serialization walks the whole object graph. So as soon as either nested field is non-null, writing the outer bean fails with NotSerializableException. This would hit putting the bean into an Intent or Bundle as a Serializable extra, for example. The nested beans only hold a List<String> content, and the concrete lists Gson builds (ArrayList) are serializable. So marking both nested classes Serializable is enough.

I could mark the fields transient instead, but that would silently drop the help text, which is the payload. Switching to Parcelable would mean far more code for no gain. Both nested types need the same fix, because they are kept as separate types with the same shape. A test should build a bean with both contents populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check the content lists survive.